In the host tests, Fresco pictures never load. Fresco needs native libraries that the test machine does not have, so no screen that shows fetched images, such as the order list's goods strip, can be checked. Fresco should work on the host so that tests can assert that pictures appear.

Today HostRunner configures Robolectric with phone qualifiers and two custom shadows. HostServices lets services run, and HostToast allows a toast with no text. Nothing touches Fresco. On this host Fresco's image pipeline tries to use its native code, which is not available here, so decoded pictures never arrive. I want a test on the order list to wait until a SimpleDraweeView's hierarchy has an image. Rather than swapping Fresco out or reworking how the app sets it up, the narrowest fix is a shadow on ImagePipelineExperiments that makes isNativeCodeDisabled return true. The pipeline then keeps fetched pictures in Java memory.

Registering it is a matter of adding HostFresco to the setShadows list and mentioning it in the runner's doc comment next to the other host shadows. The test that depends on it probably also needs GraphicsMode NATIVE so real bitmaps get decoded. It should check that the order list's goods strip actually ends up showing a picture within the idle wait.